When the transfers-by-tournament state has no tournaments, the feed keeps any widget items left over from an earlier pass. These are the spacers, header, transfer rows and footer. The result is a stale or half-empty widget in the feed. With no tournaments, no part of the widget should appear.

Right now the injector returns renderItems untouched when transfersByTournamentWidgetState.tournamentsMap is empty. The comment even says leftover widget items are kept. The non-empty branch already strips items from a previous pass before adding fresh ones, so repeated calls don't duplicate the widget. The empty branch skips that stripping, so a feed that once had tournaments and then loses them keeps showing the old widget. I'll make the empty branch filter out the same things the widget contributes. Those are the two spacer items, matched by SPACE_ITEM_TRANSFER_BY_TOURNAMENT_WIDGET_TOP_ID and BOTTOM_ID, plus TransfersByTournamentsWidgetFooterUIModel, TournamentsTabsWidgetHeaderUIModel and TransferItemUiModel. Then I'll update the comment to match.

It would be tidier to share one removal predicate with the non-empty branch. I still need to check that its strip logic matches these exact criteria, so the two branches don't drift apart. One risk is that TransferItemUiModel might also appear in the feed outside this widget. If so, this filter would drop those items too, and that also needs checking. A test should run the injector once with tournaments, then again with an empty map. It should assert that every widget item is gone and that unrelated items keep their order. An empty map with no prior widget should leave the list unchanged.